In the login screen, the field that holds the login presenter is named iThis. It reads as if it refers to the activity itself, not to its LoginContract.Presenter. Other activities, such as the search screen, call their presenter iPresenter. The login screen should use the same name, so anyone reading the send-SMS, register and login handlers can see at once that these calls go to the presenter. Behaviour must not change: the same presenter methods are called with the same arguments.

LoginActivity keeps its LoginContract.Presenter in a package-private field called iThis. The field is assigned a new LoginPresenter(this) during setup and used in three places: the send-SMS button calls SendSmsCode with the registration user name, the register button calls Register with user name, verify code and password, and the login path calls Login with user name and password. The name suggests a self-reference. That is misleading in a class that also passes this into the presenter, and it differs from SearchActivity, which already uses iPresenter.

I am renaming the field to iPresenter and changing only the name. Its type, visibility and the place where it is constructed stay as they are. I am not moving it into BaseActivity or adding a generic presenter slot, even though the shared naming across activities hints at one. That would change the class hierarchy for a rename. It would also need a look at how each activity's contract is typed, because LoginActivity implements LoginContract.View<LoginInfo>.

Because the field is package-private, I still need to search the project for any other code that uses iThis on a LoginActivity instance, for example a test in the same package. Such code would stop compiling and needs the same rename. Apart from that there are no runtime edge cases: every call site keeps its arguments, and the surrounding guards, such as the agreement check before Register, are untouched. A test only needs to confirm that the project builds and that pressing login, register and send-SMS still reaches the matching LoginPresenter methods with the field values.